Activities set up their status bar through `com.qmuiteam.qmui.b.h` with the calls `h.a(this)` and `h.b(this)`. These names say nothing about what they do and only match one build of the QMUI library. Status bar setup should call the library's public, readable helper instead, with the same behaviour: a translucent bar, plus light mode where that applies.

Right now the rank activity calls `h.a(this)` and then `h.b(this)` at the top of `initListeners`. The class and method names are unclear, so a reader can't tell what they do. They also tie the code to a package path that will probably break when the QMUI dependency is updated. From how the activities use them, `a` seems to make the status bar translucent and `b` seems to switch on light-mode icons. So I'll use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, in the same order, and keep the behaviour the same. I'll also replace the import. I don't want each activity to set the system UI flags by hand: that would repeat logic the library already provides and could differ between devices.

The same call pattern is used across many activities, and the change has to cover all of them. Chat, order and main call both methods. Login, splash, home page and the others call only `translucent`. In the account-security screen, the top bar's `a(...)` becomes `setTitle`. Once that's done, a project-wide search should find no remaining `qmui.b.h` imports, and each screen should be checked by eye for status-bar colour and icon contrast.